TabsPagerAdapter extends a class named a1_2 and overrides methods named a and d. Those names say nothing, which makes the tabs adapter hard to read and maintain. It should read as an ordinary fragment state pager adapter whose lifecycle overrides carry their standard, recognizable names.

Right now TabsPagerAdapter extends a1_2 from androidx.fragment.app. It overrides a(container, position, object), which only delegates to super. It also overrides a no-argument d() that returns -2, and a comment already marks that as PagerAdapter.POSITION_NONE. The sibling TabFragmentAdapter is moving to FragmentStatePagerAdapter, with destroyItem, getItemPosition and the rest. I'll do the same here so the two tab adapters match.

So I swap the import and superclass to FragmentStatePagerAdapter and rename a to destroyItem with the same parameters. d becomes getItemPosition(Object object), still returning -2 for every object. That keeps pages recreated on notifyDataSetChanged, which the fragments/titles setup probably relies on. The overrides between the ones I'm renaming, including getItem, getCount and the constructor, still need checking, because any that keep short names won't override anything once the superclass changes. Callers of these methods need a look too. A test should check that getItemPosition returns POSITION_NONE and that the count tracks titles.